The server test only checks the deployments folder in one direction. An archive dropped in while the server runs gets deployed, but nothing checks that deleting the archive takes its projects out of the listing. The helper that builds the .x4app archive is also private to the server test, so the deployment package cannot reuse it to test turning an archive into a repository. Cover both directions of folder watching in the running-server test, and make the archive builder available to other tests in the deployment area.

Today X4ServerTest builds its .x4app archives with two private static helpers. x4app writes a META-INF/.deployment descriptor that names one project artifact, plus a nested project zip holding pom.xml, a .param and a .profiling file. zip packs name/content pairs. The test deploys DemoApp up front. In deploysAnArchiveDroppedIntoTheFolderWhileRunning it writes ShopApp.x4app into the deployments folder. It then polls the "parameters" endpoint up to 100 times, 100 ms apart, until the body contains the shop project id, and asserts that it appeared. Nothing checks removal. If deleting the file never undeploys the project, no test would catch it.

I want the same fixture in a lower-level test of DeploymentRepositoryFactory. That test feeds an archive stream in and checks the repository name, the project lookup by name, the UUID from the pom and the readable .param content. It also wants a zip with no deployment descriptor, to check the refusal path. The obvious move would be to copy the builder into that test. I'd rather not keep two copies of the pom and param XML in step. So I move both methods unchanged into a public class X4AppArchives in de.lanritro.x4.core.deployment, next to the factory test. X4ServerTest imports it. zip becomes public as well, because the factory test needs a bare zip that holds only "Orders.zip". I still need to check that the server test module can see that class on its test classpath. It probably needs a test-jar or a similar test-scoped dependency, so the build files likely change too.

With the builder moved, X4ServerTest no longer needs its ByteArrayOutputStream, IOException, StandardCharsets, ZipEntry and ZipOutputStream imports, and they go.

For the running-server test, I pull the polling loop out into awaitListed(projectId, listed). It returns true as soon as "body contains projectId" equals listed, and false after 100 tries with a 100 ms sleep between them. The wait budget stays the same as today's loop. The one difference is that it checks before sleeping instead of after. The test, renamed deploysAndUndeploysAnArchiveInTheFolderWhileRunning, writes the archive and awaits it listed. It then deletes the file with Files.delete and awaits it unlisted. The order matters. Asserting absence only after seeing presence keeps the second check from passing just because the first deploy hadn't happened yet.

There are edge cases to keep in mind. A substring check on a random UUID is specific enough not to collide with DemoApp's fixed DEMO_ID. DemoApp must stay listed, and this test doesn't disturb it. If undeploy-on-delete isn't wired up yet in the watcher, this test fails by timing out, which is the signal I want. I'm not asserting any particular response shape beyond the id being present or absent.

The new tests should pin down three things. In the server test, the project id appears after the file is written and disappears after it is deleted, both within the polling budget. In the factory test, an archive without META-INF/.deployment is rejected with an IOException whose message names that path. Also in the factory test, an unknown project name like "Shop" reports not existing and throws ProjectNotFoundException.